The stadium chair item renderer hardcodes the "ChairColor" NBT key string when it reads a stack's colour. If the key used by the block ever differs or changes, held and inventory chairs quietly render with the default colour. The renderer should read the colour using the same key the chair block defines, so the two stay in sync.

Right now `StadiumChairDisplayItemRenderer.m_108829_` sets `stackColour` before calling super, because `renderRecursively` reads it during that call. It checks whether the stack has a tag and whether that tag contains "ChairColor". If so it reads the int, and otherwise it uses 0. The key is a bare literal written twice in one expression. The block side writes the same tag, so the key is duplicated across files. A typo or rename in either place would drop every item to colour index 0 with no error.

I'll import `StadiumChairBlock` and use its `COLOR_TAG` constant for both the contains-check and the read, so the block is the single source of truth. The existence test, the fallback to 0 and the order relative to the super call all stay as they are. The constant needs to exist on `StadiumChairBlock` with the value "ChairColor", and any other readers or writers of that tag probably need to switch over too, which still needs a look. A test should check that a stack tagged through the block's key renders with that colour index, and that an untagged stack still gets 0.